The paging view and its screen indicator use local names that say little: a single-letter name for the styled attributes, and names with a trailing underscore or generic labels for the velocity tracker and the indicator's dot drawable. The locals should be renamed so the code reads clearly. Behaviour must stay exactly the same. The point is readability for whoever maintains these views next.

In the ScrollScreen constructor, the TypedArray from obtainStyledAttributes is held in a local named `a`. It is read once for `initialPage` and then recycled before `init()`. In the ACTION_UP branch, `velocityTracker_` is a final local copy of the `velocityTracker` field. It computes velocity with 1000 and `maxFlingVelocity`, and `velocityX` comes from its X velocity. Neither name helps a reader, and the trailing underscore makes the local look almost like the field. I'll rename them to `attributes` and `tracker`. I'm keeping the local copy instead of calling the field directly, so the structure doesn't change and this stays a pure rename.

The indicator loop has the same issue: `childAt` and `resid_` become `dot` and `dotRes`. The selected/normal choice stays keyed on `i == currentScreen`. The order of calls stays as it is, including `recycle()` after the read and before `init()`, and so do the 600 px/s threshold and the `currentPage > 0` check. No test should change. Existing paging and indicator behaviour should simply keep passing, and I still need to check that nothing else refers to these locals.